In store_transaction_details, the field serialized as "customer" is named obj and exposed through getObj(), so the Java name says nothing about the JSON key. Readers have to check annotations to connect the two. The code should name the customer data "customer" everywhere.

Right now store_transaction_details holds the customer object in a field called obj. It carries @SerializedName("customer"). The constructor parameter is also obj, and the getter is getObj(). The wire format is fine; only the Java name is misleading. The same mismatch shows up in show_claiming_products (statuses_s vs "statuses"), the AuthAPI update_profile parameter (image_font vs "image_front") and LoginRequest (username vs "phone"). Those are being renamed alongside, so this class should follow the same rule: match the field to its key.

I'll rename the field, the constructor parameter and the getter to customer and getCustomer(). I'm keeping @SerializedName("customer") and @Expose unchanged so the JSON Gson produces stays identical. That means the server sees nothing different. Callers of getObj() elsewhere in the project probably exist and need updating, so I still need to look for them. A test should serialize an instance and check that the customer object still appears under "customer".